Several small callback and task classes carry meaningless parameter names such as str and i, and they build local copies and arrays that nothing reads. This makes them harder to read. The goal is clearer names and no dead locals, with no change in behaviour.

StatusChangedNotice takes its provider name and status code as str and i. Its onResult copies provider, status and extra into locals and then does nothing with them. Its class comment also says that delivery "reads the fields", which only describes those dead reads. The fix is to rename the constructor parameters to providerName and statusCode, drop the three locals, and cut the comment down to say only that nothing is called on the listener. I am keeping the empty body and the comment stating that the listener is not told. Turning this into an actual listener call would change behaviour, and that is not what this cleanup is for.

The same treatment applies elsewhere. ProviderEnabledNotice and ProviderDisabledNotice get a renamed parameter and lose their dead local. The looper threads get a threadName parameter. CreatorSearchTask loses its unused objArr. Other files get plain renames. All of these are local names only, so callers should be unaffected. Existing tests should still pass, and checking that the fields still hold the constructor arguments is enough.